Several boolean properties on our stock view-state and data models do not follow Kotlin's naming convention for booleans. Examples are `suspended`, `delisted`, `acceleratedBoard`, `cashBPFailed`, `mtbpFailed`, `dtbpFailed`, `enableSell`, `open` and `forceSell`. They read like nouns or verbs rather than predicates, which makes call sites ambiguous and trips static analysis. We want them renamed with an `is` prefix. Every presenter and activity that writes them, including the buy presenter, should be updated so the project still compiles and behaves exactly as before.

In the buy presenter, `_stockInitData` gets flags from `aboutData`. `suspended` and `delisted` are set from `aboutData.suspended == true` and `aboutData.delisted == true`. The buying-power fetches also set flags on it. `cashBPFailed` is set to false when the cash call succeeds and true in its error handler. `mtbpFailed` and `dtbpFailed` do the same for the margin and day-trading calls. These names don't say they are booleans, and the rest of the codebase is moving to `isX` for boolean properties. So the model fields become `isSuspended`, `isDelisted`, `isCashBPFailed`, `isMTBPFailed` and `isDTBPFailed`. I'm keeping the acronym capitalised in `isMTBPFailed` and `isDTBPFailed` so they read consistently. This presenter only needs its assignment sites renamed. The values assigned, the `== true` null handling and the success/error branching all stay identical.

A blunter option is a Kotlin `@get:JvmName` or a deprecated alias that keeps the old names. That would leave two spellings around, so I'd rather rename outright and fix every caller in the same change. Other writers of these models need updating too. The sell presenter and another presenter set `acceleratedBoard`, `suspended` and `delisted`. The stock detail activity sets `enableSell` on the buy/sell view state. The order book sets `open` on `StockQuotes`. The order details presenter sets `forceSell`. Any readers of these fields, such as views, adapters, data-binding XML, or the code that checks the failed flags to decide on error display, probably need a look as well. The compiler will flag Kotlin usages, but XML binding expressions may need a separate search. One thing to check is whether any field is serialized by name, for example via Gson or Parcelize into saved state. If it is, the rename could change the persisted key and would need a serialized-name annotation.

Testing should confirm behaviour is unchanged. For the buy presenter, a successful cash call should leave `isCashBPFailed` false and push the cash result. A failed call should set it true. The MT and DT paths should mirror this. Null `suspended` and `delisted` values should map to false.